The NVR settings test fixture always gives its fake NVR the manufacturer code "22", so the brand NVR (product key KEY_0) never opens its own settings hub. Tests for that brand's channel screens therefore have no way to reach them. The fixture should build the brand NVR so it lands on its own settings hub, and the new brand tests need to check which hub actually opened.

The fixture in NvrSettingsScreensTest builds a CameraInfo from a DeviceEntity and gives it a DeviceDetail whose manufacturer code is hard-coded to "22" for every product key. The hub that opens probably depends on that code. If so, a device with ProductKeys.KEY_0 is treated like any other NVR and never reaches SkyNvrSettingsActivity. I'll make the code depend on the product key: "03" for KEY_0 and "22" otherwise. That keeps every existing test on its current path and only changes what the brand device looks like. I'm assuming "03" is what routes to the brand hub. That still needs checking against the routing code.

The new SkyNvrJobsTest reaches the brand menu through channelMenu(KEY_0). It must assert that the hub it went through is SkyNvrSettingsActivity, or the brand-screen tests could pass on the wrong hub. For that, hubOfChannelNvr needs package visibility instead of private. The static field is set as a side effect of building the menu, so the new tests should read it right after calling channelMenu.